Logging across the app is split over several different Logger classes from various packages. Each has its own method names, such as error/info/debug in some and log in others. That makes it hard to control or filter log output in one place. All of it, including the analytics SDK event classes like AppSDKErrorEvent, should route through the shared environment logging utility. The messages and levels should stay as they are today.

AppSDKErrorEvent currently logs through com.wellevia.dfga.sdk.app.utils.Logger. It calls Logger.error when process() finds no config registered for projectName. It calls Logger.info with the "tag_request" tag after generating the event, and again at the end of handleEvent. Other classes use their own Logger types with a log() method. So there is no single logging entry point. The common module already provides com.torlalin.enviornment.utils.LogUtil, and this file already imports CollectionUtils from that package. Switching the import to LogUtil and calling LogUtil.error and LogUtil.info keeps each call's level, tag and message text intact.

I'm not adding a wrapper or an alias around the old Logger. Keeping it would leave the fragmentation in place. In the other files, Logger.log calls map to LogUtil.debug. Here the calls already carry explicit levels, so the mapping is direct. I still need to check that LogUtil offers a two-argument info(tag, msg) overload matching the old one. I also need to check whether anything else still uses the SDK Logger before it can go. This is a logging-only change, so the control flow in process and handleEvent stays as it is. A compile plus a check that the early return-null path still logs is enough to verify it.